In the contacts friends list adapter, the row view-holder fields carry names that don't match the views they point to. The person-name text view is held as `remarkView`, the level/detail text as `statusView`, and the "already added" label as `nameView`. Anyone reading or changing the row-binding code is led to think the name is written into the "already added" label, which makes edits error-prone. The field names should match the views they refer to, with no change to what any row shows or when its button and label appear.

Right now `getView` inflates `contacts_relationship_item` and puts `person_name_tv` into `holder.remarkView`, `level_tv` into `holder.statusView`, and `already_add_tv` into `holder.nameView`. When binding, the code writes the nickname or the name into `remarkView`, writes either "elevel.level" or the nickname into `statusView`, and toggles `nameView`'s visibility based on `getIsFriends()`. The behaviour is consistent, but the names lie. `nameView` is really the "already added" indicator. Anyone editing the isFriends branch would reasonably think they are hiding the person's name.

I'll rename the fields in `ContactViewHolder` so they describe their views: `nameView` for `person_name_tv`, `detailView` for `level_tv`, and `addedView` for `already_add_tv`. Then I'll update every use in this adapter to match. I could instead rebind the IDs to the existing names, but that would shuffle which field holds which view without making anything clearer. Renaming keeps every view ID and every setText/setVisibility call exactly where it is. The same kind of cleanup probably applies to the other list adapters that share these layouts, and it should be done in the same pass so the holders stay consistent. Other classes may also read the public holder fields. `nameView` now has a different meaning, so every reference to the old names across the project needs a check before the rename lands, not only the unresolved ones.

Behaviour must not change. `showNickname` still picks nickname plus "elevel.level" or name plus nickname. An isFriends value of 0 shows the invite button and hides the added label. A value of 1 does the reverse. A value of 2 hides both. Any other value leaves visibility untouched, which means a recycled row keeps whatever state it had before. A test should bind contacts with isFriends values 0, 1 and 2, with showNickname both true and false. It should check that `person_name_tv` and `level_tv` receive the expected text and that `add_friend_btn` and `already_add_tv` have the expected visibility.